When I switch to a home tab that hasn't been opened yet, the previously shown tab's fragment stays attached, so the old and new content can overlap. Whichever tab I pick should be the only one attached and visible, whether or not it was created before.

In the tab-switching code of HomeFrameFragment, the fragment for the chosen tab is looked up in childFragmentManager by its tag. The loop that detaches every child only runs inside the frag != null branch. When the lookup returns null because the tab's fragment doesn't exist yet, nothing gets detached. The old fragment therefore stays attached next to whatever the rest of the method does for a missing fragment, which is probably adding a new one and still needs a look.

I'll move the detach loop ahead of the null check so it always runs. I'll also skip the item equal to frag, so the same fragment isn't detached and re-attached in one transaction, which could needlessly tear down its view. When frag is null, every existing child is detached. Detached fragments stay in the manager, so their tags still resolve later.

A test should open a tab that has never been visited and check that only its fragment is attached. It should then switch back to an earlier tab and check that the existing fragment is reattached by its tag rather than recreated.